The shop listing item currently carries its navigation entry under a name tied to navigation, which does not fit when the same item model holds other content. Rename that field to a generic payload name so the listing model can be reused beyond navigation entries.

In ShopViewModel the loop over sub-navigations builds ShopBrandListingItem entries and passes each subNavigation as the navigationReference named argument. It uses view type 3 when tags is null or empty. It uses 1 for "banner", 2 for "static" and 3 for "collapsable", but only when subNavigation.active is true. The field name ties the item to navigation, so the model reads wrongly if it is ever filled with something else. I am renaming the constructor parameter to data. I am not adding a second field beside the old one, because two nullable fields would leave callers guessing which one is set.

The classification logic stays exactly as it is. Untagged items still become type 3 whatever their active flag, and an active item with none of the three tags still adds nothing. Other files need the same rename. ShopBrandListingItem itself, and probably the adapter and view holders that read navigationReference, all still need a look. A test should confirm that each tag case still yields the right type with data holding the same subNavigation.